The order list has two display and tap problems. When an order has freight, the total is shown as a raw double, such as "17.5", instead of in the same money format the plain price uses. Tapping the contact button crashes the screen when the merchant's telPhone is missing or shorter than 11 characters, and this happens even for logged-out users. The total with freight should be formatted consistently. The contact tap should not crash: it should use whatever phone value exists, or an empty one.

In the bind code, the merchant price goes through MoneyFormatUtils.formatAmount. It is parsed back with Double.parseDouble and the freight is added. The sum is then concatenated directly, so Double's toString decides the look: "12.50" plus freight 5 prints as "17.5". The fix is to run the sum back through formatAmount, via String.valueOf, so both branches format the same way. The existing comment already notes that formatAmount's output must stay plain numeric text for the parse to work. I keep the freight note as it is and update the comment to describe the new behaviour.

The click handler takes the last 11 characters of telPhone with substring(length - 11, length). A string shorter than 11 characters throws, and a null one throws on the length call. This runs before the isLoggedIn check, so it breaks the button for everyone. I could return early or skip the call, but the rest of the handler probably expects a phone value. So I make it a total function: null becomes "", a short string is used whole, and otherwise I keep the last 11 characters. Whether the downstream call and merchant request cope with an empty phone still needs a look.

Tests should check several cases. With freight, the total should match formatAmount of the sum, and the freight note should be unchanged. For the phone, null should give "", a length-10 string should be returned unchanged, length 11 should pass through, and a longer string should give its last 11 characters. All of these should hold whether the user is logged in or not.